The settings tests stop short of the interesting parts. The side-menu test (H9) checks only that MENU on the home shows the shortcuts. It never checks that choosing one actually opens it. The desktop settings screen itself has no tests at all. Nothing verifies that it lists its rows, that the power-on row leads to the boot-up screen, or that the personal-recommendations row shows its explanatory notice. I want tests that drive these paths the way a remote control would, so that a regression in the menu's keys or in the settings screen's rows is caught.

Today the side-menu test builds a bare Activity, presses MENU, and takes the latest PopupWindow. It collects the TextView titles from the popup's content view and asserts that "Search" and "Desktop settings" are among them. That is the whole check. The other tests in the class cover the boot-up screen (T2) and the mode screen (T3). The desktop settings screen that leads to them, DeskTopSettingsActivity, is never built in a test. The class comment accordingly names only H9, T2 and T3. I will widen it to T1 through T4.

For H9, the natural extension is to act on the menu the way a remote would. I could call performClick on the row whose title matches. But that bypasses the key handling, which is exactly what breaks on a TV: focus order and how DPAD_CENTER is handled. So I will send key events instead. The popup has its own window, so the keys go to the root view of its content, not to the activity. I will add a small press helper that dispatches ACTION_DOWN then ACTION_UP for a key code on a view and then idles the looper. Starting from the first row, I will press DPAD_DOWN once for each title before "Desktop settings" and then press DPAD_CENTER. This relies on focus starting at the top and on the titles being collected in layout order. Both are probable, but I will keep an eye on them if the test turns flaky. Afterwards, the next started activity on the application should carry the action com.ralsadex.cyberui.desktopsettings, and the menu should have dismissed itself.

For T1, I will build DeskTopSettingsActivity through Robolectric, idle, and gather titles from the decor view. The test asserts that "On power-on" and "Personal recommendations" appear. Clicking R.id.item_boot_settings should start BootUpSettingsActivity, checked by the component's class name. A click is fine here because the point is the wiring of the row, not key focus.

For T4, clicking R.id.item_recommend_description should show a dialog. ShadowDialog.getLatestDialog gives it to me. I will assert three things: it is a PersonalRecoDescriptionDialog, it is showing, and its R.id.tv_content text equals the string resource personal_reco_description_content. Comparing against the resource rather than a literal keeps the test independent of copy changes. If the dialog shows asynchronously an idle may be needed before reading it, but a synchronous show is likely.

The new code needs imports for Dialog, Intent, KeyEvent, ShadowDialog and the settings activity. Separately, the launcher instrumentation harness has to learn about focusable popups. When one is showing, keys must go to its root view instead of to the dialog or activity, and the dump and screenshot helpers should include the popup. Otherwise driving the side menu there would send keys to the wrong window. That harness work is paired with this test change.

What the tests pin down is this. The menu reacts to DPAD navigation and OK by launching the chosen shortcut's action and closing itself. The desktop settings screen shows its key rows. The boot row opens the boot-up screen. The recommendation row shows the right notice with the right text.